FilterViewModel should drive filter selection through FilterSelectionController, but that controller's applied and reset callbacks require types from the camera and filter3 modules. The view model cannot simply pass a render-queueing callback or omit the applied one. The controller should accept plain callbacks.

Right now FilterSelectionController types its two callback parameters differently. appliedCallback is a ViewModelActions from app.camera5, and resetCallback is a FilterViewModelAction from app.filter3. That ties the controller to those modules and stops FilterViewModel from constructing it with a lambda such as { queueRender() }. I want both parameters to share the same simple callback type, vd.a_2, which the view model can build directly. That lets me drop both imports. Writing adapters that implement the old interfaces would keep the coupling for no benefit.

The view model passes null for appliedCallback. I still need to check that the constructor and any later calls tolerate a missing applied callback, because only analytics shows an explicit not-null check. Any other callers that pass the old interface types will also need updating. A test should confirm that resetting the selection invokes the supplied callback, and that construction with a null applied callback does not throw.